Page-visit tracking in MobileAgent records wrong or empty data in some cases. If a page is left within the short delay after pageStart is called, the delayed start still fires after pageStop. It then leaves a stale start time that gets attributed to the next page. Calling pageStop with no active start still goes ahead and computes a duration from a zero start time. The stored page-visit records also lack the page code, page name and parent page code and name, so visits cannot be told apart. Each record should reflect the page actually visited.

Right now pageStart posts a Runnable through a Handler with a delay. When it runs, it checks only whether getPageStartTime() is 0 and, if so, stamps the start time and stores the page code, name, function type and so on in instance fields. pageStop reads those fields, computes the strand time (the comment says 800 ms is added back because the start is stamped 800 ms late), and writes a row. Two problems follow. If pageStop runs before the delayed Runnable, the Runnable still fires afterwards. It sees a zero start time and records a page the user already left, and the next pageStop charges that time to the wrong visit. Also, pageStop never checks for a missing start, so it computes against a zero pageStartTime.

I'll add a simple generation counter. pageStart captures the current value when it is called, and pageStop increments it. The Runnable only applies its values if the counter is unchanged. This is cheaper than keeping a Handler reference and calling removeCallbacks, and it still works if pageStart is called from different places. pageStop will bump the generation first and then return early when the start time is 0. A pending start is invalidated even when nothing is recorded.

Separately, the insert method builds ContentValues but never puts the page code, page name, parent page code or parent page name. It receives them, so I'll add those four columns. Whether the table schema already has these columns still needs a look. Tests should cover three things: pageStop before the delay elapses leaves the start time at 0, a pageStop with no start writes nothing, and a normal start/stop pair stores all four page fields.